Product images in lists and dialogs are rounded through several differently named GlideUtil helpers, so corners may render inconsistently. All radius-5 thumbnails should share one rounded-corner look, and the comment avatar should keep its circular crop and default-avatar placeholder.

Right now `GoodListAdapter` uses `GlideUtil.GlideRoundTransform` and `GoodsParaDialog` uses `GlideUtil.RoundTransform`. Most other adapters use `GlideUtil.RoundedCornersTransform`, all with radius 5. I want every caller on `RoundedCornersTransform`, so the odd ones need to switch. Those files then import that nested class directly instead of the outer `GlideUtil`. Other callers of the alternate helpers probably exist and still need a look before those helpers can be dropped.

`CommentAdapter2` needs no rounded corners. It crops the avatar with `GlideUtil.CircleCrop`, and that is its only reference to `GlideUtil`. I will drop the outer-class import and qualify `CircleCrop` inline, as the surrounding Glide call already does for Glide's own classes. The transformation stays `CircleCrop(context)` with the `personal_icon_default_avatar` placeholder, so the avatar should look the same.

A check should confirm that the circular avatar and placeholder are unchanged, and that the goods list and the parameter dialog now show the same radius-5 corners as the shop and order lists.